The provider's database helper can be closed while another thread is opening or fetching it. That can leave a closed helper in use, or run close and null-out concurrently with creation. Closing should be properly coordinated with helper acquisition, so provider operations don't hit a closed or half-torn-down database.

Right now close() checks mOpenHelper for null, calls close on it, then sets it to null, all without holding a lock. GET_HELPER_LOCK already exists, and probably guards where the helper is lazily created and handed out. So close() is the odd one out. Another thread can be inside the guarded creation path while close() tears the helper down, or it can read the field just before it is nulled and keep using a closed helper. Also, mOpenHelper isn't volatile, so a thread reading it outside the lock may see a stale value.

I'll wrap close() in synchronized(GET_HELPER_LOCK) and mark mOpenHelper volatile. The volatile covers any unlocked reads, such as a double-checked fast path in the getter. I still need to confirm the getter uses the same lock. Reusing the existing lock is simpler than adding another one, and it avoids lock-ordering problems. A test should run close() alongside repeated helper acquisition and check that a non-null helper is never returned already closed.